The filtrate search result fragment talks to its pull-to-refresh layout through one-letter calls such as t(0), P { }, O { }, e(0) and w(0). It also shows toasts through a toast utility that the rest of the forum module no longer uses. Nobody can tell from the code what these calls do. They also tie the screen to a refresh wrapper that the companion search result activity is moving away from. The fragment should use the readable SmartRefreshLayout API and the shared toast helper, as the activity does, and keep its refresh, load-more and login-triggered reload behaviour exactly as it is.

Today the fragment sets up lt_activity_filtrate_search_topic_result_srl in several places. It calls t(0) to trigger a refresh in three spots: on setup, when a VoteDataManager message matches one of two strings, and in onLoginSuccess. It registers a refresh handler through P { } that dismisses dialogs and calls pullDownLoadMore, then ends with e(0). It registers a load-more handler through O { } that calls pullUpLoadMore and ends with w(0). The activity is being moved to com.scwang.smartrefresh.layout, and its calls read as setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and autoRefresh. Lining the two classes up, I read t as autoRefresh, P as setOnRefreshListener, O as setOnLoadMoreListener, e as finishRefresh and w as finishLoadMore. I apply that same mapping in the fragment so both screens behave the same way.

Toasts currently go through toast.ToastUtils.show(getHostContext(), ...), while the activity already imports utils.ToastUtils2. I import ToastUtils2 under the alias ToastUtils so the call site keeps its name. I also pass getAppContext() rather than the host context, because the toast should not depend on the fragment still being attached to a live host. That swap needs a check that getAppContext() exists on BaseFragment and never returns null. I also need to confirm that ToastUtils2.show takes a context and a string.

The fragment's Kotlin lambdas only work if the SmartRefresh listener interfaces are SAM-convertible. The srl view in the layout XML must also become the SmartRefreshLayout class, and that change is probably among the other files. The null-safe ?. calls stay in place, so events that arrive after the view is destroyed are still ignored. A test should check four things. Opening the fragment triggers exactly one refresh. Pull-down finishes via finishRefresh. Pull-up finishes via finishLoadMore. A LoginSuccessEvent or one of the two vote strings starts a refresh, and other strings do not.